Unbinding a SaMarksInsertionTwoView does nothing. Its unbinder keeps no reference to the view, so mRecyclerView and mSearchField stay set after unbind. Unbinding should clear those bound fields so detached views are not held, and a second unbind should fail clearly.

Right now ViewBinderUnbinder takes the target in its constructor and throws it away. Its doc comment says it does no work. So calling unbind on the returned Unbinder leaves the view's mRecyclerView and mSearchField pointing at views that may already be gone. The fix is to store the target in a field. unbind() should then null both fields, drop the target, and throw IllegalStateException("Bindings already cleared.") if it is called again. The outdated comment goes.

I'm making unbind() final and moving the field clearing into a protected unbind(T) hook. That way a subclass can add its own cleanup without skipping the null check or the release of the reference. The sibling view binders in this set get the same treatment, some with this same split. A test should show both fields are null after the first unbind, and that a second unbind throws IllegalStateException.